Code that asks DataManager to call it back once the player's data is available never hears back: the callback is stored and forgotten. It should run, with a null reply, as soon as both own cities are loaded: at once if they already are, otherwise after a fresh state fetch arrives. Leftover callbacks must not survive an account reset. Demolishing a building should actually remove it. Helping a friend's building while visiting should send a speed-up help and show the help toast. The hero-title and rune accessors should return the objects their callers use.

Today `addCallback(Object)` only appends to a `callbacks` list. Nothing reads that list and nothing triggers a load, so anything waiting on it stalls. The `setting` field is in the same state: `updateSetting` writes it and nothing reads it. I want `addCallback` to take a `ResponseHandler` and behave in one of two ways. If `isDataReady()` already holds, it posts the callback through `HandlerActivity.postTask` wrapped in a `CallbackRunnable`, so it runs on the handler thread and not inside the caller's stack. If not, it queues the callback in `pendingCallbacks` and enqueues a `ServerRequest.syncAccount` with a `RunnableCallback(this, null)`, which refetches the whole state.

Draining has to happen where the reply is parsed. Right after the block that clears `timedOut` and fills in `userKey`, I check `playerState && isDataReady()` and whether the queue is non-empty. If so, I post each pending handler and clear the list. I use that spot, not the sync request's own callback, because any state reply that completes the cities should release waiters. A reply that is not a player-state reply, or still leaves a city missing, keeps them queued. The callback gets a null reply, as the doc comment says, so handlers must not assume a JSON body. The change of the parameter type from `Object` means every caller needs a look, and any caller passing something else will fail to compile.

Reset is the edge case I care about. The state re-initialisation already clears `savedLayouts`, so I clear `pendingCallbacks` there too. Otherwise a handler queued under one account could fire once another account's cities load. I also note that every `addCallback` made while data is not ready enqueues its own sync request. Whether that repeats work is something to check against how `enqueue` behaves.

The remaining fixes in this file are mismatches between what a method promises and what it returns or sends. `getHeroTitle` is declared `HeroData` but returns `getCurrentCityArmy()`. It should return `ArmyData` from `ownData.getArmyData()`. `getRuneData` returns `findRune(0)`, a single rune. The rune screens call `getRunes()`, `countUnfinished()` and `getRuneCount()` on it, so it should hand back the current city as `PlayerData2`. Whether those calls resolve on `PlayerData2` still needs a look. The rune UI classes also switch to `RuneData$UIState` imports, and that should line up.

`demolishBuilding` builds a JSON with `building` and `demolish: true` and sends it through `buildingC`, a generic endpoint. Its `extra` argument is never used. I switch it to `ServerRequest.burnRecord` with the building id and `getCiKey()`, keeping `BuildingTask` so the reply drops the data and destroys the item. The parameter becomes a `Runnable` to match `useBuildingItem`. No caller passes one, so it stays unused for now. `sendBuildingAction` posts the building's own data to `buildingC` with a reward callback, which is not a help action at all. It should call `buildingSpeedup2` with a `SpeedUpHelpCallback` that shows the toast. Callers of both methods need checking for the new signatures.

A test should pin down four things. `addCallback` with ready data posts exactly once and sends no sync. `addCallback` with unready data sends a sync and leaves the handler queued until a player-state reply makes the data ready, after which every queued handler runs once and the queue is empty. A reply that still leaves data unready does not fire them. A reset drops anything still queued.